The shared base observer for network responses refers to its reactive observer interface, disposable container, logging helper and toast helper through short, unclear type and method names. That makes the class hard to read, review and maintain, and every subclass inherits the confusion through its constructor signature. I want it to use the ordinary, readable names of those libraries, with unchanged behaviour. I also want a successful HTTP response that has no body to be treated like any other response that failed, instead of reaching the body-handling branch.

Right now `BaseObserver<T extends ApiResponse>` implements `l_2<Response<T>>`. It keeps an `a_2` container and a `b_2` handle. In `onSubscribe` it stores the handle and calls `disposables.b(...)`. `release()` calls `disposables.a(...)`, and the comment there says it removes this observer's subscription from the shared container. `showMessage` calls `t.t(...)` and then `k_2.k(msg)`, and the generic error branch of `onError` logs with `t.k(...)`. From how they are used, these are the RxJava `Observer`, `CompositeDisposable` and `Disposable`, an add/delete pair, an info log plus a toast, and an error log. I will map them to `Observer`, `CompositeDisposable`, `Disposable`, `add`, `delete`, `LogUtils.i`, `ToastUtils.show` and `LogUtils.e`. I am choosing `delete` over `remove` on purpose, because the comment describes removal from the container and nothing about disposing the subscription.

I am importing the library types directly rather than adding local aliases or a wrapper, since any extra layer would just keep the indirection that makes this class hard to follow. The encoded prefix string passed to `StringDecoder.decode` stays as it is. Related classes need the same treatment. The push handler, the session-expiry interceptor and the param-sign interceptor use the same kinds of names for activity, preference, JSON, OkHttp and Gson helpers. Every subclass that passes a container into `BaseObserver(...)` will also need its argument type checked against `CompositeDisposable`.

In `onNext`, a response where `isSuccessful()` is true but the body is null currently enters the success branch and relies on the inner `t != null` check. I will require a non-null body in the outer condition as well, so that case goes through the existing outer fallback instead. A test should pin down four things. `onSubscribe` adds the handle to the container. `release` removes it and tolerates a null container or a null handle. A successful response with a null body never calls `onSuccess`. A body with code 200 does call `onSuccess`.